The Domob callback handler ignores any listener callback that arrives with no arguments. When the Domob SDK calls its received or failed method without parameters, no impression is reported and the ad view is never updated. The layout then looks stuck even though the network answered. The handler should act on the callback name alone, whatever the argument count. It should be constructible by the rest of the package, and it should match the renamed accessors for method-name mappings, run mode and the ration identifier, as the sibling Casee, Lsense and InMobi handlers do.

Today `DomobInvokeHandler.invoke` only does work while `domobInvoke.autoRefresh` is set. It first calls `DomobInvoke.onListenerCallback`, then wraps all dispatch in `if (args != null)`. Inside that guard it looks up the method-name mappings. If the called method matches `domob.onReceivedFreshAd`, it reports an impression of "1" and posts a `ViewUpdateTask` with type 7 to the layout's handler. If it matches `domob.onFailedToReceiveFreshAd`, it reports "0" with a fixed message. Any exception is logged with its stack trace and swallowed, and the method returns null.

The trouble is the `args != null` guard. A proxy method taking no parameters is handed null for `args`. So a no-argument Domob callback passes through `onListenerCallback` and then does nothing else. The result is never reported and the view never swaps in. Nothing in the dispatch reads `args`; the decision rests only on `method.getName()`. The guard adds nothing except this silent drop, so I'm removing it rather than special-casing an empty array. The try/catch stays as the outer wrapper, so exceptions are still logged and never rethrown into the network's code. The else-if chain stays, so at most one branch runs per call.

The constructor is private, which leaves this top-level class unusable from `DomobInvoke` without reflection. I'm making it package-private so the invoke class can create it directly, as I'm doing for the Casee, Lsense and InMobi handlers.

The surrounding API is moving as well, and this handler has to follow. `adState.getMappings()` becomes `getMethodNames()` and `MjTargeting.getRunMode()` becomes `getAdMode()`. The impression now reports `ration.type` instead of `ration.id`. Those renames probably live in the ad-state, targeting and ration classes, and I still need to check every other caller there. The impression reporting should probably also be checked to confirm it expects the type value in that argument.

A test should drive the handler through a proxy with autoRefresh on and call the mapped receive method with no arguments. It should confirm that `reportImpression("1", "", ration.type)` happens and a `ViewUpdateTask` of type 7 is posted. The same no-argument call on the failure name should report "0" with "Domob onFailedToReceiveFreshAd". Other cases to pin: when `layoutRef` yields null, nothing is reported or posted. With autoRefresh off, `onListenerCallback` isn't called at all. A throwing mapping lookup is logged rather than propagated, and `invoke` returns null in every case.